Intermediate results that a background job publishes never reach the job's own process method, so progress updates are silently dropped. The job also does not seem to record an end time when it finishes. Published chunks should be delivered on the event thread, typed as the job expects, and the finish time should be captured when the job completes.

The inner SwingJobWorker declares process(V... v), but SwingWorker calls process(List<V>) on the event thread. The varargs method is therefore an unrelated overload that nothing ever invokes: doPublish forwards to publish, SwingWorker collects the chunks, and the base no-op process swallows them. The fix is to override process(List<V>) and hand the chunks to SwingJob.this.process as an array. I cannot create a V[] directly. Casting an Object[] would break a subclass whose erased process signature expects, say, String[], because it would throw a ClassCastException. Instead I keep a zero-length array with the runtime component type of whatever doPublish receives, built with Arrays.copyOf(v, 0), and pass it to toArray. That field is written on the worker thread and read on the event thread, so it is volatile. process only runs after a publish, so the field is always set by then.

In the state-change handler I also set jobEndTime when the worker reaches DONE, just before fireJobDone, so listeners see the end time. A test should check that published chunks arrive in the job's process with the published element type, and that the end time is present once the job is done.